The contract-dealing screen still calls the old user-session accessor and the old input-check name. Those helpers are being renamed across the app, so this screen no longer compiles against them. It needs to follow the current API while keeping its behaviour the same.

Today the screen builds its contract URL from ApiUrls.DEAL_CONTRACT_URL by appending recordId, userId and token. It reads the user id and token through UserManager.getInstance(). Before submitting, it rejects clue details that fail InputValidator.checkInput. Other screens are moving to UserManager.getUser() for session data and to InputValidator.isValidInput for the emoji and special-character check. Once the old names are gone, this activity breaks. I'll switch both call sites to the new names and not add shims or keep aliases, because the neighbouring activities already call the new names directly.

Nothing else here should change. The URL still relies on the base already opening a query string, and the empty-input toast and the invalid-input toast and their order stay the same. isValidInput probably accepts and rejects the same input as checkInput did, but that still needs a look. A test should check that the loaded URL carries the current user's id and token, and that input with emoji still shows the invalid-input toast.